MMS attachments sent as generic binary data do not get their real type guessed from the file extension, so such files are not recognised. The generic-binary case should be detected correctly. ContentType should come from the shared com.google.android.mms package, not the app's own copy.

Right now MmsAttachmentListAdapter converts the part's content type with MmsPart.toIsoString and compares it to the literal "application/oct-stream". That is not a real MIME type. The standard one is "application/octet-stream", so the check probably never matches and the extension-based guess never runs. MmsFileListLayout has the same misspelled literal before it calls MimeTypeMap.getMimeTypeFromExtension, so both places need the same fix. I am keeping the literal comparison and only correcting the spelling. That leaves the existing flow, where the real type is guessed from the text after the last dot, as it is.

Alongside this, both files import ContentType from com.google.android.mms instead of the app's own mms package. Other callers of the old class probably need the same switch, and the import alone will not show whether the old copy can go. A test should feed a part reporting "application/octet-stream" with a name like "clip.3gp" and check that the guessed type comes from the extension. It should also cover a name with no dot.